The timeline item stores the media store image id in a field called `width` and the EXIF orientation in a field called `height`. The names say nothing about what the fields hold. Anyone reading the timeline activity, the timeline grid adapter or the tag grid adapter has to work out that `width` is really an id and `height` is really a rotation, which invites misuse. The fields should be named for what they hold: the image id and the orientation. Behaviour, including the -1 marker on filler and header cells, stays the same.

Today `TimelineItem` has public int fields `width` and `height`, but nothing treats them as dimensions. In the activity, the tag path sets `width` from `image.imageId` and `height` from `image.orientation`. The cursor path does the same with `idColumnIndex` and `orientationColumnIndex`. Dummy filler cells and header cells get `width = -1`, and the comment above that says -1 "for item" marks a non-image. Both adapters return `width` from `getItemId` and pass `width` and `height` to `mediaTracker.displayImage` as the id and rotation. `TagGridAdapter` even logs `height` under the label "rotate=".

The cause is naming, not logic. So I am doing a straight rename to `imageId` and `orientation` and keeping every value unchanged. I am not adding a separate field or a boolean for "is not an image". The -1 sentinel stays on `imageId`, and I am rewording the filler comment to name that field. While in `TimelineItem`, I am also renaming the constructor parameter `paramTimelineActivity` to `activity`. The odd `paramInt`-style names in the adapters I leave for now.

Every access has to move at once, or nothing compiles. That means the five places in the activity that assign these fields, `getItemId` and `getView` in `TimelineGridAdapter`, and `getItemId` plus the log line and `displayImage` call in `TagGridAdapter`. That adapter also sets `picture.imageId = 0` before loading. This is existing behaviour that now reads more plainly, and I keep it. Any other code that reads these fields probably needs a search too. A test should check that an item built from a cursor row reports its media id from `getItemId` and its orientation to the loader, and that filler and header cells still carry -1 and position -1.